In the Olympe record form, the fields in the second column (Destination HMS, Date prochaine convoc, Date motif, META.calculate, REG pour AL, REGN date temporaire, REGN somme temporaire) ignore whether the form is editable. They follow whatever the input component does by default, so a read-only record can still expose editable inputs in that column, or the column behaves differently from the first. All of these fields should be enabled or disabled together with the rest of the form, according to its editable state.

In FicheOlympeForm, the second column of two side-by-side rows builds seven VChamp inputs: destination, regDateProchConv, regDateMotif and meta in the first block, and regInput, regDateNextTemp and regSumTemp in the second. Each one gets a value, an onChange that copies into d, a full-width modifier and a label. None of them passes actif, and the comments there say so, so their enabled state comes from VChamp's default rather than from the form's editable flag. The form clearly has an editable value in scope. The first-column inputs probably pass it already, which would explain the comment "like the other second-column inputs" singling out this column as the odd one.

The cause is just the missing argument. I considered changing VChamp's default for actif, but that would affect every other caller in the project and still wouldn't tie these fields to this form's editable state. The straightforward fix is to pass actif = editable on each of the seven calls. That keeps the change local to this form and makes the second column behave like the first. I also rewrite the two comments, because as they stand they would describe the old behaviour and become misleading.

Edge cases: when editable is true, nothing changes for the user, assuming VChamp's default is enabled. That is worth a quick check, because if the default is disabled these fields become editable for the first time. When editable is false, the fields should now refuse input. The onChange lambdas still update d, but a disabled field shouldn't fire them. The meta field labelled "META.calculate" looks computed, so it may need to stay read-only in every case. I'm leaving it following editable, like the others, but it probably deserves a look. poidsA and the layout stay the same.

A test should render the form with editable false and check that all seven labelled fields are disabled. With editable true, it should check that they are enabled and that typing updates the corresponding property of d.